Several service descriptors (Geller, flag-setting, debug-log-sink) need their own service-info message type that carries the same name and presence bit as ServiceMetadata and is usable where ServiceMetadata is expected. Today ServiceMetadata is final and its constructor is private, so no such type can exist.

ServiceMetadata is a final class with a private no-arg constructor and a final dynamicMethod. It holds bitField0 and name, keeps its own DEFAULT_INSTANCE and PARSER, and dispatches on methodToInvoke - 1. Those descriptor files cast a builder's instance to their own message type, so that type has to be a real ServiceMetadata carrying the same fields. That is only possible by subclassing. Copying the fields into an unrelated class would lose the shared type that callers of ServiceMetadata probably rely on.

So I drop final from the class and from dynamicMethod, and widen the constructor to package-private. That allows a subclass in the same package to override dispatch and build itself, while outside code still cannot construct ServiceMetadata directly. The subclass keeps separate static DEFAULT_INSTANCE and PARSER fields and registers itself with ProtoParser.registerDefaultInstance. Its own registration and parser therefore stay apart from ServiceMetadata's, and I still need to check ServiceMetadata's static block. Tests should pin down two things. First, the subclass's builder yields subclass instances, so the casts hold. Second, name and bitField0 behave the same through both types.